The on-screen pieces such as the left sign, right sign, portal, star, fruit and evolution window each repeat the same code: their own bitmap, position, device and graphics lookups, and position and size getters. The left sign should share that common shape with the others, so every element is drawn, sized and touched the same way and behaves unchanged on screen.

Today LeftPanel keeps a private Bitmap panel and its own x and y. It fetches the bitmap through Graphics.GetInstance() and the height through Device.getInstance(), and it hand-writes getX, getY, getWidth and getHeight. It draws with a null paint. Portal, Stars, Fruit, Evolution and RightPanel repeat the same pattern, so I move all of them onto one shared base class. That base class probably supplies the bitmap field ItemA, x, y, the graphics, device and update handles, a paint, draw and animate hooks, and the position and size getters. LeftPanel then only sets ItemA, x = 0 and y at 75% of the height, overrides draw with the shared paint, and keeps isTouch using TouchIt. I still need to check that the base paint draws plain bitmaps the same way null did.

RightPanel can now extend LeftPanel instead of copying it. It inherits draw, isTouch, x = 0 and the 75% height, replaces ItemA, and moves x to the right edge only when it is not flipped. The super constructor still loads the left bitmap before RightPanel replaces it, which is harmless. Callers of getWidth and getHeight must still work through the base class. A test should check that LeftPanel sits at x = 0, y = height*75/100, that its width and height match its bitmap, and that isTouch hits only inside it.